The map wrapper's public API is unreadable: GoogleMap's listener interfaces and methods have opaque I/l names, so callers like the address-edit screen and tests cannot tell camera moves from traffic toggles or listener registration. Give them meaningful names so map code is understandable and maintainable.

Right now GoogleMap exposes methods and nested interfaces whose names are strings of I and l characters. Callers register listeners and move the camera through these names. The nested callback types expose methods like IIlllll and O000, and nobody can tell what they mean without tracing into the delegate calls. I'm renaming across the board: the delegate field, moveCamera, setOnCameraChangeListener, setOnMapLoadedCallback, setTrafficEnabled, and the interfaces OnCameraChangeListener (onCameraChange) and OnMapLoadedCallback (onMapLoaded). The names match what each wrapper already forwards to on IGoogleMapDelegate.

Behavior must not change. The small adapter class still stores the listener and returns its boolean unchanged to OnCameraChangeListenerStub. It still does no null check, because GoogleMap passes null straight to the delegate instead of wrapping it. I'm leaving the adapter classes' own names alone, since they are package-private and don't affect callers. Every implementor and caller has to follow the rename, including ActivityAddressEdit's overrides and the MapsAndTasksTest lambdas. The test should still pin down that moveCamera updates getCameraPosition's target and zoom.